When a buy-intent request to the Huawei in-app purchase service fails, callers only get a numeric return code. The error message that comes back with the response is thrown away, both on the result object and on its status. Callers need that message to log and diagnose failed purchase starts.

Right now the buy-intent path in HuaweiIapApiImpl copies the return code, payment data and signatures, and in-app purchase data and signature from buyIntentResp into a GetBuyIntentResult. It also builds a Status from the return code, a hard-coded null message, and the pending intent. The response carries an error message through getErrMsg, but nothing reads it. So anyone handling a failure sees a code and no text. The fix is to forward that message in both places callers are likely to look: on the result through setErrMsg, and as the Status message instead of null.

I'll keep building the Status by hand rather than switching to a common status. The comment says it is built this way so the caller gets the pending intent to start the payment activity. The message is probably null on success, and that is the same as today. A test should check that both the result's error message and its status message equal the response's message, and that the pending intent still reaches the status.